Several activities bind their views in onViewChanged by calling findViewById on the HasViews they receive, and rely on Activity's own findViewById to satisfy that interface. The view-lookup contract they implement has probably moved to a separately named generic method, so these activities need to follow it and keep binding the same views, with the same resource ids, as before.

Right now FundAutoTransferResultActivity_'s onViewChanged fills titleBar, resultBox, flowBox and resultTipView through hasViews.findViewById and then calls loadResult. The class has no lookup method of its own; it leans on the inherited Activity.findViewById. My guess is that a generic findViewById on the platform Activity collides with the interface's version, so the HasViews contract now probably uses a distinct name, internalFindViewById, with a signature of the form <T extends View> T. If so, every activity implementing it has to provide that method. The least risky body just delegates to findViewById(id) with an unchecked cast to T. Renaming the method keeps the contract apart from whatever the platform signature does.

I keep the explicit casts at each call site and leave the binding order alone, so loadResult still runs only after all four fields are assigned. A lookup that finds nothing still returns null, so the null check in ThirdAccountSettingActivity_ behaves as before. The other activities that implement HasViews need the same call-site rename and delegating method. A test should confirm the fields end up non-null after setContentView, and that a second setContentView call rebinds the views and sends a new query.